Our search screen and related classes record their progress breadcrumbs through CrashReporter.logViewItem. These are plain diagnostic trail messages, such as "opening keyboard", "received state", "performing search query" and the screen view on resume. Using the view-item call makes them look like item-view events rather than a simple log trail, so crash reports are harder to read and any view-item data may be polluted. Every such breadcrumb should be recorded as an ordinary log message instead, with the message text left unchanged.

In SearchActivity's setup, each step calls CrashReporter.logViewItem with a string: restoring the session, preparing the reveal animation, opening the keyboard before the delay, the suggestions being allowed, and setting the editor action listener. None of these is a viewed item. They are breadcrumbs that trace the flow before a crash. The same pattern appears in the observers and listeners that SearchActivity wires up, and in BaseRewardActivity's screen-view log in onResume. The cause is the wrong reporting method, not the messages.

The fix I want is to call CrashReporter.log with the identical strings. I'm not adding a wrapper or a new tag, because a plain log call already expresses "breadcrumb". Keeping the text identical means anyone searching reports for existing phrases still finds them, including the odd wording like "nu of char is less then 2". I'm not touching control flow: the savedInstanceState check, the revealX branch, the 500 ms delayed keyboard request, and the allowSuggestions gate all stay as they are.

This has to be applied consistently across the related files: SearchResultsObserver, SearchStateHandler, SuggestionsObserver, SearchEditorActionListener, SearchTextWatcher, SuggestionEntryAdapter and BaseRewardActivity. I should probably grep the project for any remaining logViewItem callers to decide whether it still has legitimate uses. I also need to confirm that CrashReporter.log accepts a single string. A test could mock CrashReporter and assert that opening the search screen produces log calls with these messages and no logViewItem calls.